Feature modules import ComponentLookup and FeatureComponentDependencies from many different packages, and they reach the lookup through several accessor styles. The login factory should follow one shared convention: a single lookup type, a single dependencies interface and a single way to call it.

Today createApiClient imports ComponentLookup and FeatureComponentDependencies from datalegacy and gets the lookup with ComponentLookup.lookup(context). It then casts the get result to FeatureComponentDependencies and passes it to DaggerLoginComponent with the application context and the optional callback. Across the app the same pair shows up under m7, legacy, components, dependencies and app.component. The accessor also varies: lookup, of, and the indexing operator. That makes the dependency graph hard to follow and keeps these modules tied to scattered copies.

I am standardizing on com.draderen.careworkerapp.data_legacy.ComponentLookup with a from(context) entry point, and on the feature.FeatureComponentDependencies interface. Here that means changing two imports and the call name. The unchecked cast stays, so it still throws if the lookup returns something else. The application context and callback are passed exactly as before. The Application's HasDependencies registration probably needs to publish under the new interface's class key, and that still needs a look. A test should confirm the login component builds when the Application publishes FeatureComponentDependencies under that key.